The column index in the grid spacing decoration is held in a local named just `i`. That makes the offset arithmetic hard to read against the comments, which talk about columns. The list spacing decoration has the same problem. I want the variable to say what it holds, with the computed offsets left exactly as they are, so the spacing math is easier to check and maintain.

In `GridSpacingDecoration`, the offset method takes `adapterPosition % this.spanCount` and stores it in `i`. It then uses `i` in four formulas: two for `rect.left`/`rect.right` in the `includeEdge` branch and two for the no-edge path. The comments already describe these values as columns ("column 0 gets 30/10..."), so a bare `i` makes the reader translate each time. The fix is a pure rename to `column` in every use. I keep the expressions as they are rather than pulling the formulas into helpers, because the goal is readability and a rename carries no behaviour risk.

The rename does not touch the existing caveats in the comment. A -1 position still gives a negative column, and a zero `spanCount` still throws. I am not fixing those here. `ListSpacingDecoration` carries an identical block, so it gets the same rename to stay consistent. Other copies probably exist and still need a look. A test should pin down the offsets for spacing 30 and spanCount 3 in both modes (30/10, 20/20, 10/30 with edges; 0/20, 10/10, 20/0 without) and confirm they are unchanged.